The gift-query adapters no longer compile. GiftPurchaseAdapter still refers to GetUserReceiveGiftQuery.UserGiftNode, but the query model names its node type GetUserReceiveGiftQuery.Node. Sibling adapters for the edge, the data wrapper, the particular-rooms query and the new-story subscription have the same mismatch. The adapters should build against the current model names and decode and encode gift nodes exactly as they do now.

GiftPurchaseAdapter implements Adapter<UserGiftNode>. fromJson reads "id", "gift" and "purchasedOn" from RESPONSE_NAMES and builds a UserGiftNode, using non-null assertions so a missing id or gift throws a NullPointerException. toJson writes the same fields back. The nested type in GetUserReceiveGiftQuery is probably called Node now, not UserGiftNode, so the import, the Adapter type argument, the fromJson return type, the constructor call and the toJson value type all point at a name that does not resolve. The fix is to follow the model's names rather than add aliases or wrapper types. An alias would hide the mismatch and break again the next time the model changes. I import Node in place of UserGiftNode and add a plain import of GetUserReceiveGiftQuery, so the local gift variable can be typed as GetUserReceiveGiftQuery.Gift. That makes it clear which Gift is meant. The existing Gift import stays.

Parsing and writing logic stays the same, including the null assertions and purchasedOn being untyped and nullable. The same rename runs through the other adapters. NodeFieldAdapter moves to Edge and Node, and AllUserGiftsAdapter moves to Data. EdgeAdapter9 moves to GetparticularRoomsQuery, an unusual casing that I match as it is. PostAdapter2 moves to Node and User1. Other adapters still need a look for leftover old names. A test should round-trip a node through fromJson and toJson, and confirm that a missing id or gift still throws.